The header element parser speaks only the project's own types: it hands back its own name/value pair and element objects, and reads through its own token helper. The rest of our HTTP code is moving onto the Apache HttpCore API (header elements, name/value pairs, char buffers, parser cursors, line formatters), so results from this parser cannot be passed straight to code expecting the standard HttpCore interfaces. I want the parser, and the resolver contract it fulfils, to take and return the standard HttpCore types. Parsing behaviour must stay exactly as it is today.

Right now BasicHeaderElementParser parses header values of the form token, optionally followed by "=" and a token or quoted string, with ";" separating parameters and "," separating elements. Its token reader is ParserUtils.INSTANCE. Its delimiter sets come from ParserUtils.initBitSet: TOKEN_DELIMS holds '=', ';' and ',', and VALUE_DELIMS holds ';' and ','. Every pair it builds is a NameValuePair2, created as a SimpleNameValuePair, and every element is a SimpleHeaderElement. The class refers to HeaderElement, CharArrayBuffer, ParserCursor and Args without importing them, so they probably resolve to classes in this package. That ties every caller to our own types.

The Resolver interface is moving to org.apache.http.HeaderElement, CharArrayBuffer and ParserCursor. The neighbouring classes are going the same way: the message writer falls back to BasicLineFormatter and uses HeaderIterator, the status line implements StatusLine, and the new message head reader works with LineParser and MessageConstraints. So this parser has to implement the new resolve signature. Once it does, keeping the project pair type inside it makes no sense: the public methods would hand out a mix of HttpCore and project types.

I considered keeping the internals and adding adapter wrappers that turn SimpleHeaderElement and SimpleNameValuePair into HttpCore objects at the edge. That doubles the allocations, leaves two pair types in use, and keeps ParserUtils around only to feed this class. The simpler route is to use the library directly. The token parser becomes TokenParser.INSTANCE, and both delimiter sets are built with TokenParser.INIT_BITSET using exactly the same characters. The return types of parseNameValuePair and parseParameters become NameValuePair and NameValuePair[], while resolve already returns HeaderElement. The factory hooks createHeaderElement and createNameValuePair return BasicHeaderElement and BasicNameValuePair. The no-value case at the end of input in parseNameValuePair also builds a BasicNameValuePair with a null value, as it builds a SimpleNameValuePair today. The parsing logic itself, including how the cursor advances past the delimiter and how ',' ends a parameter list, stays as it is.

There are a few edge cases to keep. A name with no "=" at end of input must still give a null value. An empty parameter list should still end up as an empty NameValuePair array, since parseParameters converts its list with toArray on a NameValuePair array. The public fields tokenParser, TOKEN_DELIMS and VALUE_DELIMS change type or origin, so any outside code reading them needs a check. BasicNameValuePair and BasicHeaderElement bring HttpCore's own equals and hashCode. Anything that compared results against project types probably needs adjusting.

Other code has to follow. Subclasses that override createHeaderElement or createNameValuePair must take the new parameter and return types, or they will no longer override. Callers of resolve, resolveAll, parseParameters and parseNameValuePair that expect NameValuePair2 or the project Element type need updating. Once nothing references them, ParserUtils, NameValuePair2, SimpleNameValuePair and SimpleHeaderElement are probably dead and worth a look for removal. The build also needs HttpCore on the classpath, which the other migrating classes already require.

A test should feed inputs such as a bare token, "a=b", "a=\"quoted value\"", "a=b; c=d; e" and two comma-separated elements. It should check names, values and parameter counts as HttpCore objects, including the null value for a bare parameter. It should also confirm that the cursor stops just after the element-ending ',', so the next resolve call picks up the following element. Finally, a subclass overriding the factory hooks should be checked to confirm its objects come back.